When an online track fails to download, the music picker misbehaves. If the server can't be reached, the progress dialog never closes. If the connection drops partway through, the half-written file stays in the music folder and is treated as a finished download, so a truncated track can end up selected. A server that reports a size of zero also breaks the download. Any failed download should leave no file behind, select nothing and close its dialog, just as a cancelled one does, so the user can go back and choose again.

Right now `downloadFile` creates the input and output streams inside the try block. Any exception is only logged, and whatever has been written to `filePath` stays on disk. `onPostExecute` never looks at the return value, which is null either way. It decides the outcome from whether `filePath` exists and from `isActive`. The first branch counts a download as successful when the file exists and `isActive` is still true, so a dropped connection leaves a partial file that passes as a good track. The only other branch runs when the file exists, so a refused connection that never created the file matches neither branch, and the dialog stays open. Separately, the progress value divides by `fileSize`. A reported size of 0 makes that throw, which aborts an otherwise good download.

I'm keeping the file's existence as the success signal and making sure it is true only for a complete download. I'll move the two stream variables above the try so the catch can close them, ignoring errors while closing, and then delete `filePath`. The file has to be closed before deletion so the delete doesn't act on an open file. With no file left after a failure, the fallback in `onPostExecute` can become a plain else. That way a cancelled or failed run both reset `isActive`, reset the progress text and close the dialog. Progress is published only when `fileSize > 0`, and the comment notes that a size of 0 shows no percent.

A test should cover both failure modes. One server refuses the connection. Another announces a large chunk, sends a few bytes and hangs up. After tapping each row, the test should wait for the dialog to close, then check that no file exists in the music directory and that `selectedPath` is still null.